The build fails because the media-scan listener refers to the save-and-share task as a standalone class in the activity package, and no such class exists there. It needs to point at the real task so the project compiles and saving an edited quote image works again.

MediaScanListener stores a SaveAndShareTask in its public final field `task` and takes one in its constructor. Both use the fully qualified name `com.garvovan.quotesonmypic.textonphoto.quotecreator.activity.SaveAndShareTask`. As far as I can tell, the task is declared inside quoteCreateActivity rather than as its own file, so that name does not resolve. The file already imports quoteCreateActivity, so the cleanest fix is to refer to it as `quoteCreateActivity.SaveAndShareTask` in both the field and the constructor.

I could instead pull SaveAndShareTask out into a top-level class to match the old name. That means moving code and reworking its access to the activity's fields, such as `outputFile`. That is more churn for what is only a broken reference.

Whether the nested class is static or an inner class does not matter here, because the listener only receives an existing instance. I still need to search the rest of the project for the same wrong qualified name, and for anything that reads `task` and expects the old type. The check is that the project compiles and that saving an image still reaches the listener's scan-completed callback and hands control back to the task.